MainActivity no longer lines up with the types its neighbours use. ConnectEvent.getException() returns a Guava Optional<MqttException>, but onConnectEvent still stores it in an ExceptionHolder. The main pager field is still typed and configured against the old no-scroll pager widget, which the related ranking screens and view bindings are also leaving. The activity should build against the current event API and the project's shared pager widget. The four tabs must still switch only through the bottom check boxes, and connect failures must still be reported as before.

Right now `onConnectEvent` assigns `event.getException()` to an `ExceptionHolder<MqttException>`. ConnectEvent now builds its result with Guava's `Optional.fromNullable(t)`, so that assignment is a type mismatch. The fix is to declare the local as `com.google.common.base.Optional<MqttException>` and drop the `ExceptionHolder` import. Wrapping or converting the value would only add a layer that nothing needs. The reason-code branch stays as it is: it reads `getReasonCode()` and, going by its comment, treats codes 4 and 5 as the broker refusing the connect.

One thing still needs a look. The guard calls `exceptionHolder.get()` and compares the result to null. Guava's `get()` on an absent Optional throws instead of returning null. A successful connect, where `t` is null, could therefore throw inside the handler. Checking `isPresent()` first is probably the right guard.

For the pager, `mPagerVpr` is bound to `main_vp` and the import currently points at `NoScrollViewPager`. CloseRankFragment, LiveRankDialog and the ViewBinding classes are all moving to `ScrollableViewPager`. I'll change the field type, the import, and the `setNoScroll(true)` call in `initViews` to the new widget's `setScrollable(true)`. MainActivity_ViewBinding also has to cast to the new class, or binding fails at runtime. I still need to confirm what `setScrollable(true)` means in that widget. The class comment here, and the comments in CloseRankFragment and LiveRankDialog, all say swiping is off. If `true` enables swiping, the argument has to be inverted in every caller, not just this one.

A test should pin down three things. A horizontal swipe on the main pager must not change the page. Tapping each tab must select the matching page. A ConnectEvent with a null exception must not crash, and one carrying reason code 4 or 5 must take the refusal path.